StoredDisplayObject is harder to read than it should be. restore() assigns the _uniqueId value to a local that is never used, and the abstract setters take placeholder parameter names like flag and i. Clean this up so the class documents its intent better, with no change in behaviour.

In restore(), the code reads _uniqueId from the handle, casts it to Integer, unboxes it, and assigns it to a local id inside the if condition. It then compares that value with 390053735. Nothing reads id afterwards, so the assignment is dead weight and makes the condition harder to parse. I can drop the local and compare the unboxed value directly. Evaluation stays the same: a missing or non-Integer value still fails on the cast or unboxing, and a non-matching id still returns null, just as the comment says. Because behaviour doesn't change, I'm leaving the comment as it is.

The setter parameters for visibility, alpha, rotation and blend mode only have generic names. Calling them visible, alpha, rotation and blendMode says what each one is. Parameter names on abstract methods don't bind subclasses, so implementations need no edits. setBounds keeps i, j, k, l because I can't tell their order with confidence. Any test only needs to confirm that restore still returns the pointer for the marker id and null otherwise.